The maintenance timeline fragment no longer builds against the current maintenance view model, use case and helper APIs. Several calls use forms those APIs do not offer, or offer only ambiguously: intent extras for step and technical-check objects, the contact sheet price argument, the mileage dialog listener, the DIMBO alert flag, car data and O2X eligibility accessors, and the last car info lookup. The fragment should compile again and keep its behaviour: opening details, showing the contact sheet, editing mileage, clearing the alert flag on pause, and computing mileage editability from car info.

Right now the fragment talks to its collaborators through forms that no longer resolve. It puts a MaintenanceStepBO and a TechnicalCheckBO straight into putExtra, passes price unchanged to ContactSheetFragment.newInstance, calls setListener on the mileage dialog, reads carDataSuccessEvent and o2XEligibility as properties, "assigns" to isDIMBOAlertVisible(), and calls getLastCarInfo without a receiver inside getCurrentAlert. Each of these fails to compile against the Kotlin signatures the view model, use case and helpers now expose.

The intent extras are probably ambiguous because the business objects satisfy more than one putExtra overload, likely both Parcelable and Serializable. I'll cast each to Parcelable to pick one explicitly. That keeps the object intact and matches what the detail fragment does for its own MaintenanceStepBO extra. The receiving activities read EXTRA, and it is worth checking that they read it through the Parcelable path so nothing changes at runtime. For the contact sheet, newInstance takes a Float. I'll convert with price.toFloat() in both branches of the alert-versus-step fallback. The conversion should not touch the logic: alert-based sheet when alerts exist and newInstance returns non-null, otherwise the step-based one.

The mileage dialog now exposes listener as a function-typed property, so I'll assign the lambda instead of calling a setter. The lambda body stays the same: spinner on, updateMileage, sendRealMileageSalesForce, setMileage, refreshData(true), refreshTimeline. Inside it, carDataSuccessEvent becomes getCarDataSuccessEvent(), which is what the view model offers. The expression's value is discarded, as before. In onPause, an assignment to a function call is simply invalid, so I'll call setDIMBOAlertVisible(false). refreshTimeline checks the congratulations alert only while that flag is true, so leaving the screen should still switch it off.

In getCurrentAlert, the lookup should go through baseFragmentViewModel.getLastCarInfo, whose callback type is now CallBackListener<CarInfoMyM?>. The anonymous object already uses that type as an interface, so only the receiver changes. The onError logging and the result == null branch stay as they are. That null case matters: when no car info comes back, mileage becomes editable and the shown value falls back to the selected car's stored mileage. For O2X eligibility I'll call getO2XEligibility(). The use case returns a plain Boolean, false when no car is selected, so the ?: false fallback isn't needed. The view model wrapper probably passes that through unchanged, and I'll confirm it.

I'm making getCurrentAlert's maintenanceBO parameter non-null. That moves the burden to callers, and each call site needs a look. Wherever the value comes from LiveData, for example maintenanceBO.value, the caller has to handle null before calling instead of passing it through. The other signature tightenings nearby also need matching call sites: getUserEmailId now non-null, getO2XAllAlerts and getLastUserOperations now nullable, getRoundedDistanceWithUnit taking Long, and isDealerPRDV accepting null. Anywhere the fragment uses these results with !! or ?: may need adjusting.

A test should pin down a few things. The detail and technical-control intents should carry the selected item under EXTRA, with STEP set to stepDeclarable and to false respectively. The contact sheet should receive the price as a Float and fall back to the step-based sheet when alertBOs is null. Confirming a mileage should call updateMileage, sendRealMileageSalesForce with the string form, and setMileage with the same value. onPause should leave the DIMBO flag false. For getCurrentAlert, a null car info result should make mileage editable, and with no selected VIN the car info lookup should not run.